The OkHttp event logger and the HTTP DNS holder are being moved into a shared networking kit module. Our network setup still points at the old logger package and calls the holder's old getter, so it no longer compiles. Update it to use the relocated pieces.

NetworkModule builds the OkHttp client and imports LoggerEventListener from com.valletix.network.event. That class now lives in com.valletix.netkit.event and does the same job: it logs the DNS result, the end of each call and any call failure. The fix here is to change the import. The network interceptors such as DecryptionInterceptor, PreloadInterceptor and RetryInterceptor stay in their current packages, so their imports do not change. The client's DNS comes from HttpDnsHolder.getDnsImpl(). The holder probably now exposes dnsImpl as a Kotlin property, so from Kotlin I read HttpDnsHolder.dnsImpl.

The Glide module's image client calls the same getter, so I have to update it the same way. Other callers of the old package or getter still need checking, and I will probably delete the old listener class. I am not adding a wrapper or keeping the old getter as a shim. That would leave two ways to reach the same thing and weaken the point of the move. The timeouts, retryOnConnectionFailure and the interceptor order stay exactly as they are. A test should check that the built client's dns is the holder's implementation and that a client with the logging listener still builds and makes calls.